When the bill business file generator fails partway through writing the temporary file, for example while writing the header or the body, the underlying file output stream is never closed. This leaks a file handle each time. The stream should be released on every path, including failures, so repeated errors do not exhaust handles or leave the file locked.

The method opens a FileOutputStream in append mode on billFile and wraps it in an OutputStreamWriter using FILE_CHARSET and then in a BufferedWriter. It writes getFileHead(info) and more content, then closes writer, osw and fos in sequence before returning a new FileInputStream on billFile. All of the closes happen only on the success path. If any write throws, nothing is closed and fos leaks. The simplest fix is to wrap the writes and closes after opening fos in try/finally and close fos in the finally. That guarantees the descriptor is released. I am not converting the code to try-with-resources or restructuring the writer chain, so the change stays small.

One edge case is the success path. There fos is closed several times: through writer.close and osw.close, once explicitly, and once in finally. FileOutputStream.close is idempotent, so this is harmless. On failure, buffered data in writer is not flushed, but the partial temp file is unusable anyway. A test should make a write throw and confirm that fos gets closed. A second test should check that the normal path still returns a readable stream with the full content.